When the dialog queue's medal row is still marked to show but no medal is stored, startup hides it only in memory. The row stays marked as shown in the database and comes back on every start. The row should be hidden and saved that way, so no empty medal dialog is shown. The next dialog in the queue, such as the shelf ad, should then appear.

In `DialogController`, one branch of the queue handling calls `setShowDlg(false)` and `setTaskType(0)` on the `DialogManagerTable` row and never writes it back. The other branch goes through `updateTaskState`. Probably this is the path for a medal row (dlgType 2) with no medal stored. The in-memory row gets cleared, but the stored row keeps `isShowDlg` true. Every later start finds it again, so the queue keeps carrying a medal entry with nothing behind it. The smallest fix is to call `DialogManagerDao.saveOrUpdate` on the row right after clearing it. That uses the same DAO the rest of the controller uses, and it avoids rewriting the branch or routing it through `updateTaskState`, which may do more than just hide the row.

The test should start the app once so the rows exist. It then marks the medal row shown without storing any medal and builds a fresh `IndexActivity`. The wait has to end either way: it finishes when the `AdBannerDialog` appears or when the medal dialog appears. That way a regression fails the assertion instead of hanging. The test should then check that no medal dialog is up. It should also check that the DAO holds no shown row with dlgType 2, because that second check is the one that catches a row cleared only in memory.